The device info screen tints its toolbar settings icon white with a raw hex literal, and a comment is needed just to explain what that number means. Readers should be able to see at a glance that the icon is tinted opaque white. The tint and behavior must stay exactly as they are.

When the device info toolbar is set up, toolBarImg gets the iv_device_set image and is made visible. A color filter is then applied with the literal 0xffffffff, and the comment above it explains that this value is opaque white. The code works. The problem is readability: the magic number needs a comment to decode it, and the comment can drift out of sync with the value.

Android's named constant Color.WHITE has that same ARGB value, so I'll pass it to setColorFilter instead. The rendered tint stays identical and the comment shrinks to a plain statement of intent. I'd avoid a color resource here, because adding a file and resolving it through the context is too heavy for a plain white tint. I need to make sure android.graphics.Color is imported in this file and add the import if it's missing. The click listener that calls fetchDeviceData stays untouched. No new test is needed beyond checking that the icon still renders white.